The referral panel screen no longer lines up with the components it uses. It asks the shared referral components for shapes under names they do not provide: a card shape, a small shape, an icon shape and a large shape. It calls a divider helper that is not there. For shadows, the view model lookup and the screen insets it goes through unclear helpers and reads the insets through opaque fields. The screen should use the real shape, divider, shadow, view model and inset APIs, so it builds again and looks the same: same corner sizes, dividers, shadows and edge padding.

Today the panel builds every rounded surface by reading a named shape off ReferralComponents. The warning card, link box, trophy box and summary cards use cardShape. The code chip and small icon box use smallShape. The title icon, the tier icon and the tab clip use iconShape. The tier cards, empty-state message and tab bar use largeShape. ReferralComponents only declares smallSpacing, mediumSpacing, largeSpacing and xLargeSpacing, and types them as plain Shape. None of the panel's names resolve. Even if I just renamed them, assigning a Shape to the panel's RoundedCornerShape locals would not compile.

The fix has two sides. In ReferralComponents I narrow the four fields to RoundedCornerShape. That is probably already what the static initializer builds, since the panel treats them as rounded shapes throughout, but I still need to confirm it. In the panel I map each old name onto the field that matches its role, going by size and use. smallShape becomes smallSpacing, iconShape becomes mediumSpacing, cardShape becomes largeSpacing and largeShape becomes xLargeSpacing. I could widen the panel's locals to Shape instead. But every call site that draws a border passes the same value to both clip and border, and the narrower type documents that these are rounded corners, so I keep RoundedCornerShape.

The three call sites that use the missing ReferralComponents.Divider get the material3 HorizontalDivider. These are the footer of the summary card, the stats block and the tier card's rate section. The default mask leaves modifier, thickness and colour at their defaults. That is probably close to what the helper drew, but I need to check it against the old look. Any follow-up padding stays as it is: top padding of 8 under the divider.

The remaining unresolved names get their real entry points. The tier-card glow, the tab indicator and the progress fill call sb1.T, which is unclear. They go through ShadowKt.shadow with the same elevation, shape, ambient and spot colours, and the same trailing default mask. The arguments are 12 for the current tier, 8 for the indicator and 6 for the fill. The view model lookup moves from ii6.n to ViewModelKt.viewModel, keeping the Hilt factory and default extras. The insets read changes from xv5 consumed via om.b to ShellInfo consumed via DeepLinks.defaultLocal. The padding uses topInset and bottomInset in place of c and d. The arithmetic is the same: 16 horizontally, topInset plus 16 on top, bottomInset plus 32 at the bottom. RatingScreenKt reads the same local with the same opaque fields, so it gets the matching update to keep both screens consistent.

The edge case that matters most is the current-tier branch. There the shadow wraps the bare modifier, and the card is then clipped with xLargeSpacing. The shadow shape and the clip shape have to stay the same object, or the glow will poke past the rounded corners. Non-current tiers must still get no shadow at all. The tab indicator and progress fill use CircleShape for both the shadow and the clip, and that stays unchanged. The comments near the insets padding should name topInset and bottomInset rather than single letters.

A test should pin down these pieces. The card surfaces should clip to the large radius, the tier cards and tab bar to the extra-large one, and the icon boxes to the medium one. Only the current tier should draw a shadow. A divider should appear above each footer. Screen padding should follow the provided top and bottom insets plus 16 and 32. A screenshot test of the panel with a sample state would catch any shift in corner sizes or divider weight.